Several image fields in the shared sprite holder have names that say nothing about what they hold. The array used for the garden floor's tiles (base tile, row label tiles and top cap) is named after dragons. The image that sets card width and height in the card battle screen is named after rain. The four-image array loaded at the end is named after portals. Anyone working on the garden floor, the enhance panel or the card table has to work out what these names mean. Please give them names that match their contents, with no change to what is drawn.

Today GardenFloorScreen builds its whole layout from SpriteAssets.instance.dragonAssets. Index 0 is the floor tile. paintScene stacks it two high per row from the bottom edge upward, and the constructor uses its height as the row gap, so each row is two tile heights tall. Index 1 is the label tile drawn on rows at or above unlockedRowCount, and on the row being added. Index 3 is the label tile for unlocked rows. Index 2 is the cap drawn last at the top, and its height goes into contentHeight. The width of index 1 also sets where columns start and how wide they are. None of this has anything to do with dragons, so the name misleads anyone reading the layout maths.

The card battle code has the same problem with rainImage. BattleScreen, Card and DeselectAllAction all use its width and height as the card size. That covers cardWidth, minSpacing, the hand row y, hit testing and the raised-card offset. Card.paint takes w and h from it to fill the card rectangle. SpriteAssets loads it from image 14. portalAssets, filled from images 43, 69, 44 and 70, is probably a set of avatar pictures. I still need to check the code that indexes it before I settle on that name.

I plan to rename the fields only: dragonAssets becomes floorImages, rainImage becomes cardImage, portalAssets becomes avatarImages. I considered two other approaches. One was to split the floor array into four named fields, such as base, locked label, unlocked label and cap. The other was to add named index constants. Both would make the call sites easier to read. But SpriteAssets fills the array out of order (0, 2, 3, 1) with other loads in between, and the comment there says all four slots are set before the constructor returns. Keeping it as one array keeps that loading sequence exactly as it is. So I'm leaving the indices and the array alone and fixing only the name, which is where the confusion comes from. EnhancePanel also reads floor tile 0 for its item width and row height, so it should use the same name.

The behaviour must stay exactly the same. Every index and every getWidth or getHeight call stays as it is. Only the field being read changes. The image numbers passed to ImageLoader.load stay the same, and so does the order they load in. That order may matter, because one load's result is discarded and only its side effects are kept. That includes the +20 row offset, the extra 100 px of scroll room, the 10 px and 5 px margins, and the 3 px-per-frame growth of the strip when a row is added.

Because these are public fields, every reference across the project has to change in the same step, or the build breaks. In this file that means the constructor, the scroll-target code that rebuilds newRowYs, the item layout that computes el_h and elemWidth, and both the row loop and the addingRow branch in paintScene. Outside it, that means EnhancePanel, BattleScreen, Card and DeselectAllAction, plus whatever reads avatarImages. I'll search for any leftover uses of the old names, including ones in comments.

There is no new logic to test. The main check is that the project compiles with no reference left to the old names. After that, I should confirm that GardenFloorScreen gives the same contentHeight, rowY values and column spacing for a given rowCount and columns. Card width, spacing and hand row y in BattleScreen should also be the same as before. A quick visual check of the garden floor is also worthwhile: locked and unlocked labels, the row being added, and the top cap. The card table should look the same too.